The key fetcher always passes null as the return URL when it asks the repository to create a tokenization. So callers cannot supply their own notify/return URL. It also hands back an untyped Result<Any?>, so callers have to cast the response. It should forward the caller's URL and return a properly typed result.

Right now KeyFetcher.fetchKey takes only the PAN parameter. It switches to the io dispatcher and calls repository.createTokenization(param, null), with a comment noting that the second argument is always null. Any exception is wrapped in Result.failure. The Repository interface declares createTokenization(pan, returnUrl: String?) returning Result<BaseResponse>. So the null is a hard-coded gap and not a limit of the backend. The Result<Any?> return type throws away the type information the repository already gives.

I'll add a nullable notifyUrl parameter and pass it straight through as returnUrl. Keeping it nullable keeps the current "no URL" behaviour reachable when a caller passes null. I'll narrow the return type to Result<BaseResponse>, importing it from the domain error package. This matches how the sibling fetchers are being typed. Every caller of fetchKey has to be updated for the new parameter, and that still needs a look. A test should check that the given URL, and also null, reach createTokenization unchanged, and that a thrown exception comes back as a failed Result.